The old-screen tests in G2ScreensTest pass or fail depending on which test runs first. Each test gets a fresh Robolectric application, but the legacy preference holder, the newer preference store and the legacy database helper keep objects from the first test in static fields. Later tests then read stale state. The click-through checks also pick up whatever activity start happens to be queued, so they can open or compare against the wrong screen. Each test should start from a clean slate and check that a click opens exactly the screen expected, so the suite is reliable in any order.

Right now the start method in G2ScreensTest only builds MainActivity and waits until ReleaseModel has its sort types. It does nothing about static state. AccessSSOKeeper keeps its preferences and editor in static fields, and PreferenceStore does the same. Judging by how they are used, both probably fill these lazily from whatever context they are first given. DBHelper keeps a private static instance. Robolectric creates a new application for each test, so after the first test these statics still point at objects tied to an application that is gone. Saved login state, cache rows and similar values can then leak between tests or be lost, and the result depends on test order.

The reset belongs in the @Before method, before MainActivity is built. The app's config sync then fills fresh preferences and a fresh database helper for the current application. The preference fields are reachable directly: prdferences (an odd spelling, which I keep since that is the real field name), editor, preferences and editor. So I can set them to null. DBHelper.instance is private, so I clear it through reflection, with getDeclaredField and setAccessible. Another option is a public reset hook in the production classes. I would rather not change app code only for tests, and reflection stays inside the test. If the field is ever renamed the test fails loudly with NoSuchFieldException, which is acceptable. I still need to check that nulling these fields is enough, meaning each class really rebuilds when the field is null. It probably does, given the lazy pattern.

The second problem is how the tests read started activities. Some tests wait on peekNextStartedActivity and then take the next intent. Others call getNextStartedActivity with no wait. None of them clear earlier starts first, so an intent queued while hosting a screen or during MainActivity setup could be taken as the result of the click. The favorites click in the asset-list test does not wait at all, and it never checks which class it got before opening it.

I will add a small helper, started(Class), that waits for a queued start, takes it, asserts the component class name, and returns the intent. That one step replaces the four copies of the pattern. I also clear the next-started-activity queue on the application shadow just before the first click under test in each test. The product list click should then yield Asset_listActivity and the favorites click should yield FavoritesActivity. The guest test should yield UserLoginAct after its toast. The evaluation test should yield WebViewAct, and its url extra must still contain the plan/xp query. These class checks are the point: a stray earlier intent can no longer pass for the expected screen.

There are edge cases. In the asset test, the favorites click comes right after the product list intent has been taken. Since started() removes that intent from the queue, nothing needs clearing again before the second click. In the evaluation test, the first commit click only shows a toast and starts nothing. I clear the queue before it, so the later wait only sees the start from the second commit.

No production code changes. The new imports are Field, PreferenceStore, DBHelper and AccessSSOKeeper. To verify, the suite should pass both when each test runs alone and when all run together in any order, with each click asserting its exact target screen.